Model classes such as GetQuikxPasswordRequirementsResponse do their null checks and field equality through an unclear helper, JL, whose n and g calls say nothing about their purpose. The wanted outcome is the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly and stays consistent across the codebase.

GetQuikxPasswordRequirementsResponse calls JL.n("requirements", requirements) in its constructor and JL.g(requirements, other.requirements) in equals. From how these are used, n is probably a parameter null check taking the name first, and g a null-tolerant equality. The name JL tells a reader nothing, and the same pattern repeats across many model classes, so I want one readable convention everywhere. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and areEqual. Note that checkNotNullParameter takes the value first and the name second, so I must swap the argument order and not copy the calls across as they are.

For this file I replace the JL import with Intrinsics and update the two call sites. The Qp and Rv imports stay untouched. The other model, chat and view-model classes that use JL need the same swap, and SwitchProvider and SpaceViewModel need a new import. Whether JL can then be deleted needs a check for remaining callers. A test should confirm that a null list still throws, ideally naming "requirements", and that equal and unequal lists compare as before.